The base form-field mapper for timesheet forms is still written against the old field model. Its field classes, its way of reading an entity's fields and its empty-value check no longer match what the current model layer offers, so forms with value-key pickers, attachments, item pickers and envelope pickers do not get the field types they need. When a field value comes from a definition's default or from an existing entity, the old and new fields may also share one value, so editing one form can change another. Each field should get its own value.

Right now the mapper turns each form definition into a concrete field in `createFieldForDefinition`. It builds `ValueKeyField` for value-key pickers, `AttachmentsField` for attachments, `ItemField` for `pickerItem`, and `EnvelopeField` for both envelope picker types. Every other branch builds a `StringField`, `SelectableCsvValue`, `TimesheetClone` and so on. In `buildForm` it sets the value with `fieldDef.getDefaultValue().getValue()`. In the method that copies entity values into `FormFieldState` entries, it reads the entity's fields through `getProperties().getItems()`, tests emptiness with `SelectableValue.isEmptyValue`, and passes the unwrapped value from `getFieldValue().getValue()`. The field-id filter loop near line 60 also uses `getItems()`.

The model layer has moved on. The timesheet mapper next to this one already reads `getUnwrappedValue()`, `getInterval()` and `getFields()`, and uses `FormFieldState` from `app.model2`. This base class is now the one still using the old names. For the four special pickers I switch to the model's current classes: `TextSelection`, `IntItem`, `ProjectRestrictedNode` and `ProjectIdNode`. I keep the constructor arguments exactly as they are, meaning the id plus nulls, and the `2, null` tail for the two node types. That way I only change which class gets built, not how it starts out. The entity lookups become `getProperties().getFields()`, and the emptiness check becomes `SelectableValue.isEmpty$default(value, false, 1, null)`. That name is odd, but it is the form the model exposes for the defaulted call, so I use it as it is.

The value handling matters more than the renames. Passing `getValue()` gives the new field the inner object itself. If that object is mutable, a form built from a definition and the definition's default end up holding the same instance. The same is true of a form state and the entity it was filled from. Passing `getFieldValue().copy()` hands each field its own wrapper instead. I could keep the unwrapped hand-off and copy inside each field class's setter, but then every field type would have to remember to do it. Copying at the two call sites in this mapper covers all of them at once. I still need to check that `copy()` on each value type copies deeply enough for its contents.

The existing rules stay as they are. Only fields with `getFieldId() > 0` take part in the matching. Only the first field whose id matches is used. If there is no match, the state is left alone. When `enforceReadable` is set, empty entity values are skipped instead of being copied over. I also need to check whether `getDefaultValue()` can ever be null for some definition type. The old `getValue()` call would already have failed in that case, so the copy does not add a new failure, but it is worth confirming.

Other places have to move with this. The timesheet mapper is already being updated to the same model, and the custom-fields selection model is changing its stream types. Anything else that does `instanceof` checks or casts on the old field class names, such as picker screens or save paths, probably needs the new names too. I need to search the whole project for the four old class names and for `getItems()` on properties.

A test should fix the class produced for each definition. A `valueKeyPicker` should give a `TextSelection` and `attachments` should give an `IntItem`. A `pickerItem` picker should give a `ProjectRestrictedNode`, and both envelope picker types should give a `ProjectIdNode`. The test should also check that the field returned by `buildForm` holds a value that is not the definition's default instance, so that changing one does not change the other. The same should hold for values copied from an entity. An empty entity value under `enforceReadable` should leave the state's value unchanged.